Our view lookups are full of explicit casts on findViewById results, for example (ImageView) and (TextView) in the settings menu adapter. These casts are redundant now, clutter the code and produce lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In SettingMenuAdapter's getView, when no viewHolder exists yet, it inflates R.layout.item_setting. It then casts each findViewById result by hand: (ImageView) for lineTop, lineBottom, lineLeft and lineRight, and (TextView) for labelView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. This probably depends on the compile SDK level, which I should confirm. The fix is to delete the casts and leave the holder field types alone. The compiler still checks the types, and a mismatched layout still fails at runtime as before.

The same cleanup belongs in DeviceListAdapter, SettingListAdapter and MineFt's onLoad. It also covers the ButterKnife ViewBinder classes, where the (View) cast on findRequiredView and the casts on castView go away. Any imports left unused then need removing. No new test is needed, but building the project and opening the settings list should show the same rows and divider lines as before.